The chat screen's history sidebar can't be driven from outside. The menu button and the other sidebar buttons need to open, close or toggle it through a general drawer-state abstraction. UiStateProvider, the object holding the sidebar position, doesn't fit that abstraction. Make it usable there.

UiStateProvider keeps the sidebar's anchored drag state. It exposes the resting position through getCurrentState(), which reads dragState.getCurrent(). setState settles the position immediately. The new sidebar code, meaning the scaffold, its controller and the button click blocks, works in terms of drawer.DrawerState. It asks that interface for currentValue() to decide whether toggling should open or close. UiStateProvider doesn't implement the interface, so it can't be passed in at all.

I'll make UiStateProvider implement drawer.DrawerState and add currentValue() that simply delegates to getCurrentState(). That keeps one source of truth, not a second copy of the position. I won't rename the existing getter, because other callers probably use it. Moving a drawer still goes through setState via a cast, since the interface is only read from here. A test should check that toggle flips Closed to Open and back. It should also check that currentValue() always matches getCurrentState().